`show tnsping` needs to explain a specific failure: the listener answers but has no such service registered. Today such an entry shows no clear reason for the failure, so a user can't tell it apart from an unreachable host or a bad descriptor. The tnsping report should print "Failed: the listener does not know the service" under that entry, so users can fix the service name instead of chasing network problems.

The tnsping output already classifies a healthy entry as "OK: the database is up" with a ping time, and the test covers an unreachable BAD entry. What is missing is the case where the descriptor points at a live listener on localhost port 1521 but names a service it doesn't serve. The listener then rejects the connect, probably with an Oracle error like ORA-12514. That failure probably falls through to a generic message today. I'll look at how the tnsping code maps connection exceptions to its report lines. Then I'll add a branch that recognises the unknown-service rejection, by error code rather than message text if the driver exposes it, and reports "Failed: the listener does not know the service".

In the test I add a GONE entry to the sample tnsnames.ora with the same host and port as GOOD but SERVICE_NAME gone. That gives a listener that is reachable but unaware of the service. Adding it changes the sorted listing of available entries, so that expectation becomes BAD, GONE, GOOD, good2. The sort still puts uppercase names before good2. The new assertion pins the exact line under GONE, tab-indented like the OK line, so the classification and formatting are both fixed. The BAD entry must keep producing its own distinct failure, not this new one.